AvailabilityException, along with its neighbouring result helpers, depends on project-local utilities: a custom map type nested in ArrayUtils and null and state guards in Checks.Guards. Callers must build that custom map to construct the exception. We want the exception to accept the standard AndroidX map type and use the standard precondition checks, so callers can pass ordinary collections and the homegrown helpers stop being a dependency.

Right now AvailabilityException stores and accepts an ArrayUtils.FragmentMapType keyed by PendingResults.ApiKey with ConnectionResult values. When it builds its message, it walks keySet and passes each looked-up value through Checks.Guards.requireNonNull, so a key mapped to null throws instead of printing "null". The constructor's contract is that every key has a non-null value. I will switch the field and the constructor parameter to androidx.collection.ArrayMap and swap the guard for Preconditions.checkNotNull. That keeps the same fail-fast behaviour on a null value, and the allUnavailable logic stays as it is, including the case where an empty map leaves it true.

The factory that creates pending results moves from Checks.Guards to Preconditions in the same way, so I am making this file consistent with it rather than keeping a mix of both. Any code that builds this exception with the old map type needs updating, and that still has to be checked. A test should confirm the message lists each API name, that a null value throws, and that allUnavailable is correct for an empty map and for a mixed map.